On the page for creating an electronic escort card, tapping "More" on the patient header does not bring up the list of the family's patients to choose from. The two section headers on that form seem to have their pickers crossed, so the patient header opens a different picker than the one for patients. The patient header's More should offer the account's patients, with the logged-in patient among them. Closing that list without choosing should leave the form as it was, so the rest of the card flow (tick the patient, type the stay, pick a ward, submit) still works.

In CreateElectronicAccompanyCardFragment, binding2.basicSection.titleView is wired to onAdultPickerClick and binding2.photoSection.titleView to onChildPickerClick. The header carrying "More" above the patient rows is probably the one bound as photoSection, even though the name is unclear for that role. So tapping it goes to the child picker, and the adult patient picker is left on the other header. The handlers are probably fine on their own. What is wrong is which header each one is attached to.

The smallest fix is to swap the two setOnClickListener targets: photoSection's title opens the adult picker and basicSection's title opens the child picker. I could instead rename the sections in the layout so the names match their roles. That would spread to every other use of those bindings and change nothing for the user, so I am keeping it to the wiring. The comment below it still matters: the logged-in patient is bound as the checked self entry, and the child picker can later replace it. The child picker stays reachable, only from the other header, and I should check that header is the right place for it. Closing the adult picker unpicked must not change the checked patient.

The escort-card test should cover this in the middle of the existing flow. After the page shows "Li Xiao", it touches the text of R.string.more and checks that form.adultPatientPicker is showing. It checks that the popup reads "Patient, Confirm" and that the wheel's first item is the ItemVisitPatient named "Li Xiao". Then it closes the popup through the CommonBottomDialogHeader's leftFrame and checks the picker is gone. The test then carries on unchanged: ticking "Li Xiao" still marks getSelectedPatient() as checked, though that is checked only after the tick, so it does not show that dismissing the picker left the selection alone. The test's Javadoc gains a clause saying the patient header's More offers the patients.